The main screen's new settings section needs small shared helpers that do not exist yet. It needs a null-tolerant equality check and an effect keyed on two values. It also needs a coroutine scope tied to its place in the composition, so that setting changes and the manual update check can run work without leaking.

Today FlowUtils holds little more than defaultHasher, which is Arrangement.Top for columns. The settings section and probably other composables want the same few Compose runtime calls, and those should sit in one place rather than be repeated inline. I plan three thin static wrappers. areEqual delegates to Intrinsics.areEqual, so null compares like Kotlin's ==. pairEffect forwards to EffectsKt.LaunchedEffect with two keys and passes 0 for the changed bits. createScope returns EffectsKt.createCompositionCoroutineScope with EmptyCoroutineContext, which is the scope rememberCoroutineScope hands out.

Keeping them as plain delegations avoids any new behaviour. Note that createScope does not remember the scope, so a caller wanting it to survive recomposition must remember it itself. A test through the section host should check that toggling a setting or starting the update check launches work on this scope and that keyed effects restart when either key changes.